The data explorer parameter validator is littered with explicit (String) casts on values that already come back typed as String. These are reads from the parameter map, from the validator's parameter map for the per-label SQL entries, and from typed key iterators. The casts are noise. They make a reader wonder whether the maps are raw, and they draw redundant-cast warnings from static analysis. I'd like these casts gone so the file reads cleanly and the warning count drops. This is part of a wider cleanup across the codebase, and validation behaviour must not change at all.

Today the validator reads parameters in several places with a cast in front, such as (String) getParmMap().get("INITIALDISPLAY"). It reads each labelled query the same way, with (String) deValidator.getParameterMap().get(SQL_LABELS[i] + "SQL"), inside the loops that run up to MAX_SQL_STATEMENTS. It also casts the result of next() on Iterator<String> variables: mnemonicNames, which is built from mnemonicMap.keySet() where mnemonicMap is a Map<String, String>, and keyItr, whose next() is likewise assigned to the String key. In every one of these spots the compiler already knows the element type is String. The cast does nothing at runtime and is flagged as redundant.

The casts are most likely left over from a time when these maps were raw types. The parameter maps now appear to be typed generically, probably as Map<String, String>, since a Map<String, String> in this file is already filled straight from parmMnemonicMap.get(...) without a cast. Before relying on that, I still need to confirm the declared return types of getParmMap() and deValidator.getParameterMap(). If either still returned Object or a raw Map, removing the cast would stop compilation, and the build would catch it at once. With the types confirmed, dropping the cast yields identical bytecode semantics.

I could instead leave the casts and silence the warning with an annotation, or tighten the types further upstream. Both are more invasive than this. The types are already right, and the only defect is the extra syntax at the call sites. Deleting the casts is the smallest edit that brings the code in line with its declared types. I am not restructuring any of the surrounding logic. The early return on a blank INITIALDISPLAY, the DISPLAYCOLS suffix handling, the dragdroparea comparison and the PAGENEXT/PAGEPREV scan all stay as they are.

There are few edge cases. A missing key still yields null from get, and null flows into StringUtilities.isBlankOrNull or notEmptyOrBlank exactly as before. A cast of null to String never threw, so nothing changes there. If a map were ever populated with non-String values through some unchecked path, the old cast would throw ClassCastException at the cast site. Now the failure would surface at the assignment via the compiler-inserted checkcast on generic returns, so the observable behaviour is essentially the same.

The same cleanup is happening in sibling classes. A SOAP sender descriptor drops a List<String> cast on a header lookup. A batch notifier drops a String cast on the language-to-domain mapping. A couple of spots collapse a temporary variable straight into the return, and a page header passes id.toMap() directly to putAll and drops the now-unused Map import. This file only needs the cast removals. I should check that no import here becomes unused as a result, though removing casts alone does not orphan anything.

No new test is strictly needed, because behaviour is unchanged. The existing validator tests should still pass. Those cover blank INITIALDISPLAY, invalid DISPLAYCOLS values, non-dragdroparea mnemonics and SQL counting across labels. If coverage is thin, a useful pin is a parameter set with INITIALDISPLAY absent, plus one with a bad value under a key ending in DISPLAYCOLS. That confirms the early return still happens and the error is still reported under the parameter's own name.